In GameState, the collection of equipment items the player owns is a field called `equips`. It sits next to `equipsInHand`, which holds the three equipped slots, and the two names are easy to mix up. The owned-weapon collection beside them is already called `weaponBag`. Readers of the save/load code, the unequip logic and the skill/equipment menu have to stop and work out which collection is meant. The owned-equipment collection should have a name that marks it as the inventory, consistent with `weaponBag`, with no change in behaviour or save format.

GameState holds `weaponsInHand` and `weaponBag` for weapons, but for equipment it holds `equipsInHand` and a Vector named `equips`. `equips` is the inventory. `createEquip` appends to it when `add` is true. The save routine writes its size as a short and then each entry through `writeEquip`. Loading clears it and rebuilds it through `createEquip(..., true)`. The party-removal loop near line 1243 deletes entries whose id matches the member's equipped item and whose owner is that member. Next to `equipsInHand`, the bare plural reads like "the equipped things", which is the wrong meaning.

I plan to rename it to `equipBag`, which matches `weaponBag`. A rename is purely lexical, so the serialized layout stays the same: the count comes first, then the entries, then the `equipsInHand` block. Old saves should therefore still load. I'm not renaming `equipsInHand` instead, because its meaning already matches `weaponsInHand`. A comment alone would leave the ambiguity at every use site.

The field is public, so every outside reference has to move with it. SkillTab reads `GameState.getInstance().equips` in the equip/unequip menu: the owner checks, assigning into `equipsInHand`, clearing `owner` to -1, and the "需要仙阶" message. Those references change too. I still need to search the rest of the project for other uses, probably in drawing or shop code, because anything missed fails to compile rather than misbehaving quietly.

I'm leaving the existing logic alone, including the removal loop that skips an element after `removeElementAt(j)`. A reasonable check is a save/load round trip with a few owned and equipped items. It should show the same bag contents, owners and equipped slots as before the rename.